The upload screen for AI game videos is hard to read because its names say the wrong thing. A method called compressVideoFile compresses nothing: it only ensures the external "video" directory exists and then uploads the original file. The upload parameter is named like a temp field (mTempPath). The publish entity's type is set with a bare 3. Readers should be able to tell what the flow does from the names alone, so the naming needs fixing. Behaviour must stay exactly the same.

Today the screen's setup calls compressVideoFile(path) when the path is non-empty. That method creates the "video" directory under PathUtils.getExternalStoragePath() and passes the untouched path to uploadFile. Its own doc comment already says the original path goes straight to the upload, so the name promises compression that never happens. I'll rename it prepareAndUploadVideo, which matches what it does. I'm not adding real compression, because that would change behaviour and this is a readability pass. In uploadFile the parameter mTempPath looks like a member field and makes tempPath = mTempPath confusing to read. Calling it videoPath makes it clear that tempPath is set from the argument.

The publish call sets publishEntity.type = 3. I'll use the named constant PublishEntity.TYPE_VIDEO, which is part of the same wider cleanup that also names the article type and the share-popup types elsewhere. The constant has to carry the value 3 so the server gets the same payload. I'll check its definition rather than assume it.

Nothing else in this class should move. The directory creation, the upload through AliOssManagerUtils.upLoadFiles, the index-0 reads and the finishing of GamePreActivity all stay as they are. compressVideoFile is private, so no caller outside the class needs updating. I still need to search the class for any other reference to the old name. A test would pin down that starting with a non-empty path still triggers one upload of that same path, and that the published entity's type still equals 3.